The CV presenter can load a CV but cannot load the townships for a chosen state, and it cannot save the personal-details/profile block. The profile editing dialog needs both. It has to fill the township spinner when the state changes, and it has to save edits without clearing fields the user did not touch. The photo is the main case: if no new photo is picked, the stored one must stay.

Today MyCvPresenter only fetches the CV. Its calls go through ApiClient.getService(), and each one is enqueued with a callback that is handed the presenter. The edit-profile dialog holds this presenter as viewModel. That dialog needs two more calls. One loads the townships for a state. The other saves the profile block through the service's getMyCvProfile endpoint. The results should come back through the view hooks onTownshipsLoaded and onProfileLoaded. I'm following the existing pattern: build the request and enqueue TownshipByStateIdCallback or CvProfileCallback with `this`. I'm not wiring ApiClient directly into the dialog, which would scatter network code outside the presenter.

For the save, the dialog assembles its fields as a JSON object. So the presenter takes that string and lets Gson map it onto MyCVProfileRequest. The main edge case is a key that is absent, such as image when no new photo was picked. Gson leaves that field null. That only preserves the stored value if the request omits nulls when serialized, which Gson does by default, but the Retrofit converter setup still needs a look. A test should pin down that a JSON string without image produces a request body with no image key. It should also check that fetchTownships sends the given stateId.